When the patient name cannot be read or parsed, the information panel keeps whatever the first-name and last-name labels showed before, possibly another patient's name. Every other field shows "NA" on failure. The name labels should also show "NA", so stale data is never displayed.

The name block reads tag 0010,0010 through di.Prop.GetDicomValue. It replaces '/' and '^' with spaces, drops one leading space, and splits at the first space to set compLastName and compFirstName. There is also a branch that sets both labels to an empty string. The whole block sits in a try whose catch is empty. If GetDicomValue throws, or the parsing throws, nothing is written, and the labels keep the previous image's names. The comment above the block even describes this as a known difference from the other fields.

The simplest consistent fix is to set both labels to "NA" in the catch, which is how the neighbouring fields appear to handle failure. I leave the empty-string branch alone, because that path does not throw. I also update the comment so it no longer claims the labels stay unchanged. A test should force the name lookup to throw after a successful load and check that both labels read "NA", not the earlier names.